The real-time bus screen ignores how a module is configured. Its column list (gongjiao_column) and the map-feature switch (hasMapFun) do not reflect the values set in the module's attributes. So configured tabs don't appear and the map option can't be turned on. These settings should come from the module's own configuration.

RealTimeBusFragment reads gongjiao_column and hasMapFun with ConfigureUtils.getMultiValue, but from api_data. The values probably never come back from there. gongjiao_column then falls back to "", and hasMapFun falls back to "0". With an empty column string, getTags probably yields nothing valid. In that case, as the existing comment says, the request layout stays visible and no pages are set. These are display attributes of the module. The rest of the component code reads such settings from module_data under "attrs/…" paths, for example "attrs/CompColumnBar/backgroundColor". So I read them from module_data at "attrs/gongjiao_column" and "attrs/hasMapFun" and keep the same defaults.

api_data stays the source for endpoint URLs. The new request helper in BusResultBaseActivity still calls ConfigureUtils.getUrl(api_data, …), so I don't move anything else. A test should pin two things. A module with attrs gongjiao_column set produces its tabs. hasMapFun absent still means "0", so there is no map.